The test comments in MainActivityTest point to journey codes like "J2, J3, J5, J6" and to "the mend", which make no sense to anyone without that private history. The comments should say plainly what each test covers and what behaviour it expects, so that readers understand the test from the comment alone.

Right now the class Javadoc on MainActivityTest starts with a list of codes ("J2, J3, J5, J6 on start and J7 at start"). A reader can't decode those. The comment on aNewerVersionWithFewerPartsIsOffered talks about what happened "without the mend". That describes an old failure rather than what the test checks. I'll rewrite the Javadoc to list what is actually exercised: tabs, first-run consent, update check, back to exit, and Bluetooth and location at start. The version comment will then state the rule the test pins down. "1.1" is compared part by part with the app's 1.0.0, and is not read as 11 against 100.

I could delete these comments outright. That would lose the one non-obvious point, which is why a version with fewer parts is its own case. The same cleanup belongs in the sibling test classes, such as the Mine, About, OTA and Breathe tests, so they all read alike. No test logic or assertions change, so the existing tests should pass as they are.